The ad placement config class no longer builds against the shared library. The JSON helpers and app utilities now live in one consolidated util package with a single typed value reader and a list parser, and the ad config contract interface has moved to the ad api package. This class still points at the old packages and the old per-type helper names. It needs to build against the current library while parsing placements exactly as before: same defaults, same per-country scene and channel selection, same retry and banner settings.

Right now AdConfig.parse reads every scalar through a typed helper: getString for type, facebook_id, admob_id and the banner size strings, getInteger for cache_count and the retry counts, and getLong for the retry delays. It reads the country-keyed arrays for request_scene, show_scene and channel through fillList. Its imports still point at obnerel.li.ad.intf for AdConfigContract and at obnerel.li.utils for AppUtils and JsonUtils. The consolidated JsonUtils in obnerel.li.util offers one generic getValue(json, key, default), which picks the reader from the runtime type of the default, and parseList with the same argument shape fillList had. RemoteConfigManager already imports obnerel.li.ad.api.AdConfigContract and obnerel.li.util.JsonUtils, so this class is the one still lagging.

The fix is mechanical: update the three imports and swap each call for its new name. I could add thin getString/getInteger/getLong wrappers back onto JsonUtils so this file compiles untouched. That would split the helper surface again, though, and RemoteConfigManager and NoticeConfig already use getValue. One generic entry point is what the library now exposes, so I'll follow it.

Because getValue decides how to read from its default argument, the default I pass now carries meaning. For cache_count and the retry counts I pass the current int field, which boxes to Integer and reads with getInt. For the retry delays I pass the current field. If those fields are longs, they box to Long and read with getLong, as before. I'll confirm the declared field types so a delay isn't silently read as an int. The string reads pass "unknown" or "", so they go through getString. Every default here is non-null, so unboxing the result back into a primitive field can't throw.

getValue returns the default when json.isNull(key) is true, which covers both a missing key and an explicit JSON null. It also returns the default when the value can't be read as the target type. That keeps the comment about a missing cache_count holding on to the first default of 1. facebookId and admobId still take "" as their default rather than the current value, so a parse without those keys clears them. That is how the code already behaves, and I'm not changing it. org.json's getString also stringifies numbers, so a numeric facebook_banner_size would reach the size check as text. parseList does nothing on a missing key and appends otherwise. The scene and channel loops depend on that append: every "default" entry adds to the list and the scan continues, while the first country match adds and stops.

Other things to check: AppUtils.getCountryCode has to exist in obnerel.li.util. AdConfigContract under obnerel.li.ad.api must declare the same methods this class overrides. obnerel.li.ad.util.AdMobInitializer and obnerel.ads.AdRegistrySecondary keep their packages. Any other callers of the old utils package or of fillList and the typed getters elsewhere in the project need the same update.

A test should parse a minimal object and check type becomes "unknown" and cache_count stays 1. A second parse with cache_count set to a non-numeric string should leave the previous count in place. Retry delays given as large numbers should survive as longs. For scenes, an array with a "default" entry and a matching country entry should collect both lists in order. An array whose country doesn't match and has no default should leave the list empty. Omitting facebook_id on a reparse should reset it to "".